The quick-test screen's presenter refers to its libraries through short, unclear names such as `d_2`, `i_2`, `q.b_2` and `c_2`, and calls methods like `.a`, `.c`, `.d` and `.e`. These probably do not resolve against the published Room, RxJava 2 and support-library artifacts, so the code is hard to read and likely will not build against them. The Room, RxJava and support-library references should use those libraries' real public API names. Loading, caching and pull-to-refresh must keep working exactly as they do today.

The presenter does two jobs. In `populateSections` it wraps a `Callable<Boolean>` in an observable. The callable disables the adapter, opens the "quick" `AppDatabase` and, for each `ServiceItem` in `homeConfig.saleTypeList`, looks up the related `ServiceDetail` list through `getQuickDao()`. It then closes the database and returns true. The chain applies `MainScheduler.get()` and `Schedulers.forDatabase()`, and the single-argument terminal call re-enables the adapter and refreshes it. In `loadData` it takes `orderRepository.loadConsults()`, writes chances, categories and sale types into the same database inside a value-returning step, and passes through four transformer-style calls. It ends with a two-callback terminal call: one callback populates the sections and stops the spinner, the other stops the spinner and calls `recyclerView.a()`. The refresh listener's single method calls `loadData`.

Many library references here use unclear short names, such as `android.a.c.b.d_2`, `io.a.i_2`, `io.a.d.d_2`, `android.support.v4.widget.q` and `android.support.v4.content.c_2`. I need to work out which real API each one stands for from how it is used. `d_2.a(context, Class, name).a()` followed later by `db.e()` reads as Room's `databaseBuilder(...).build()` and `close()`. `i_2.a(callable)` is `Observable.fromCallable`. The listener type nested in the swipe widget with one no-arg method is `SwipeRefreshLayout.OnRefreshListener`, and its method has to be `onRefresh`. If I rename only the type, the anonymous class won't implement the interface. The colour lookup `c_2.c(context, id)` is `ContextCompat.getColor`.

The overloaded `.a` on the observable is the risky part, because one letter covers several operators. Here each argument decides it. `MainScheduler.get()`, `Schedulers.forDatabase()`, `Schedulers.forNetwork()`, `request("")` and `observable()` all look like transformers, so those calls become `compose`. The final `.a` takes two consumers, so it becomes `subscribe`. The lambda passed to `.c` returns `homeConfig` unchanged after the inserts, which is `map`. The single-lambda `.d` is also `subscribe`, and the cast types become `io.reactivex.functions.Consumer`. I keep the explicit casts, since the lambda targets could otherwise be ambiguous across overloads. I also keep the operator order unchanged, because reordering the scheduler transformers would move database work onto another thread. I won't try to guess other operators from what the code "probably meant". The goal is the same behaviour under readable names.

There are a few edge cases. Both database blocks must still close the database on the paths they close it on today. `adapter.d()` inside the `populateSections` subscribe callback becomes `notifyDataSetChanged()`. Several unclear calls stay as they are, including `adapter.f()`, `adapter.l()`, `adapter.b(...)`, `recyclerView.a(...)`, `q()`, `s()` and the easyrecyclerview header callback. I leave them alone in this pass, although they probably deserve the same treatment later and still need a look.

The same short names appear in other files, so this can't be a one-file fix. The sibling `QuickSubjectListPresenter` uses the same Room and Observable pattern and the same `ContextCompat` colour call. `LuckyPresenter` and `CalendarFragment` use them too, and there `.a` with a function that returns an observable has to become `flatMap` rather than `compose`. The image loader and Glide calls need `load`/`into`/`with`, and the fragment base class becomes `android.support.v4.app.Fragment`. Other files probably need the same pass, so I should search for any remaining `io.a.` or `android.a.c.b` imports.

The first check is that the module compiles against the real support, Room and RxJava 2 artifacts. Beyond that, a test should pin down three things. After `loadData` succeeds, the chances, categories and sale types are in the "quick" database and the sections are populated. A failing `loadConsults` stops the refresh spinner and still reaches `recyclerView.a()`. A pull-to-refresh gesture calls `onRefresh` and triggers exactly one `loadData`.